NavHostContent and the other one-argument callbacks are written against an unclear single-method interface, H3.c_2, and its method i. Kotlin and Compose code cannot pass them directly where a standard one-argument function is expected. Wanted: these callbacks are usable as ordinary Kotlin one-argument functions, with their behaviour unchanged.

NavHostContent implements H3.c_2, whose one method is i(Object). The method switches on kind to decide what to do, since each constructor fixes kind and so fixes the meaning of arg0. Nothing about that dispatch is wrong. The problem is the contract. Compose and Kotlin call sites expect kotlin.jvm.functions.Function1, so an H3.c_2 cannot go to them without an adapter. The same holds for the sibling classes: ItemsLambda, PageRequest, PrefsListContent, PageSelector, OpenItemAction, PrefsScreenBuilder and PrefChangeHandler. IndexedLambda implemented H3.c_2 and functions.Function1, not Kotlin's Function1.

I will implement Function1 directly and rename i to invoke. The switch body stays as it is. Wrapping H3.c_2 in an adapter would be the other route, but that keeps two names for one idea. StateSetter also implements H3.a_2 with b(), so it moves to Function0 and invoke() at the same time. Any place that still calls .i(...) or .b() on these objects, or types a field or parameter as H3.c_2, probably needs updating too, and I still have to check that. A test should call invoke on NavHostContent for each kind and get the same results that i gave before.